The injector helpers for TherapistDetailsFragment have swapped, misleading names. The one that sets analyticsTracker is called "therapist helper", and the one that sets imagesUrlsHelper is called "therapist tracker". Each helper and its parameter should be named for the field it fills, so call sites read correctly and cannot be mixed up.

Right now injectTherapistHelper takes an AnalyticsTracker named therapistHelper and stores it in instance.analyticsTracker. injectTherapistTracker takes an ImageUrlBuilder named therapistTracker and stores it in instance.imagesUrlsHelper. The behavior is correct, but the names point the other way. In DaggerAppComponent, injectTherapistHelper receives tracker.get(), which invites a wrong swap. I'll rename the methods to injectAnalyticsTracker and injectImagesUrlsHelper, following the field they set, as the doc comments already describe. I'll also rename the parameters to analyticsTracker and imageUrlBuilder. The assignments themselves stay the same, and so does which field gets which object.

Because these are public static methods, every caller has to be updated. The generated-style call in DaggerAppComponent's injectTherapistDetails needs the new names with the same arguments. I still need to check for any other callers. A test should confirm that after injection, analyticsTracker holds the tracker and imagesUrlsHelper holds the image URL builder.